The connector decides whether a request is a POST by comparing the request type against a bare literal 1 and leaning on a comment for meaning. That literal can silently drift from the request-type constants callers actually pass. The check should follow the shared request-type definition so GET and POST stay consistent.

In BaseConnector, isPOST is currently computed as iRequestType == 1 ? true : false, with a comment saying 1 is a POST request. From that flag the code picks "POST" or "GET" as the method. Callers in MicrosAPIRequest build requests with WebRequest.HTTP_REQUEST_TYPE_POST and WebRequest.HTTP_REQUEST_TYPE_GET. So the connector only behaves correctly while the POST constant happens to equal 1, and nothing ties the two together. I'll compare directly against MicrosAPIRequest.WebRequest.HTTP_REQUEST_TYPE_POST and drop the redundant ternary. That needs an import of MicrosAPIRequest into the connector package.

I'm not adding a separate constant in the connector. It would just copy the magic number into a second place that can drift. I should check that WebRequest is a static nested class and that the constant can be reached from this package. One edge case: any value other than the POST constant still falls through to GET, exactly as before. A test should check that the POST constant maps to "POST" and the GET constant maps to "GET". Alongside this, MicrosAPIRequest gets small cleanups: the header key name spelling, BigInteger.ZERO, and corrected log messages.